The graph view breaks when it has to plot very large values. When the data maximums run into the billions or beyond, computing the scale can crash, loop until the stack runs out, or return a tick spacing of zero or less, so the axes draw wrong or not at all. Small graphs must keep exactly the tick spacing they get today; the documented example still needs to give 96 pixels per tick. Large or extreme inputs should give a usable scale: a unit per tick that stays a valid positive integer and a spacing of at least one pixel.

Today computeScale does everything in int arithmetic. It multiplies width and height by the unit value, casts Math.round(maxX) and Math.round(maxY) to int, and divides. When the spacing falls below ten times scaleSizeMargin, it multiplies the unit by 10, 5 or 2 and recurses. Large maxima cause several problems. The cast from the rounded long wraps. The products width times unit overflow once the unit gets big. The spacing can come out negative or zero, which keeps it under the threshold, so the unit keeps growing until it overflows too. The recursion can then go on until the stack runs out. If a denominator ever reaches zero, which seems possible only for negative maxima if those can occur, the integer division throws.

I want to do both quotients in double and truncate the smaller one to int at the end. That keeps small inputs unchanged: for non-negative operands, truncating the double quotient matches integer division, so the doc example still gives min(96, 125) = 96. I only need to adjust the comment so it says the result is truncated to whole pixels rather than computed in integer arithmetic. Widening alone doesn't end the recursion, though. I also stop growing the unit once it exceeds Integer.MAX_VALUE / 10. Because 10 is the largest factor, any unit at or below that limit can still be multiplied safely.

Once the recursion stops on that guard, the spacing can still be tiny, and a NaN cast to int becomes 0. So I clamp the returned spacing to at least 1. Callers probably divide or step by the spacing, so that is worth a check. Tests should cover the documented example returning 96, and huge maxX and maxY returning without error with a positive unit and a spacing of at least 1.